In the comparator that ranks video tracks and candidates, the ordering used when a track is outside its constraints is obtained by calling a method named d() on the format value ordering. The call inverts the ordering, but a reader cannot tell that from the name. The selection logic in both video cases should stay exactly the same, but each call site should say plainly that it uses the reversed ordering, so the branch can be understood without looking elsewhere.

In two cases of the comparator, one for VideoTrackSupport and one for VideoTrackCandidate, the code picks between FORMAT_VALUE_ORDERING and FORMAT_VALUE_ORDERING.d(). The comment above the first case already says "the plain or the d() ordering", which means the reader has to know that d() gives the inverted ordering. The choice for VideoTrackSupport depends on withinConstraints and hardwareAccelerated. For VideoTrackCandidate it depends on withinBitrateLimits and matchesLanguage. The chosen ordering is then applied to pixelCount and to a second field in a ComparisonChain. I want to use a descriptive name, reverse(), at both sites. I am only renaming, so the conditions, the compared fields and the ComparisonChain calls all stay as they are. The ComparisonChain calls still go through a, b and e, and I leave them alone for now.

The rename has to happen on the Ordering class itself, and every other caller of d() in the project has to move to the new name, or the code will not compile. I still need to check whether d() is also used outside these orderings. The comment that mentions d() should be reworded to say "reversed". A test should pin down that the result keeps its sign: when the conditions hold, higher pixel counts should sort the same way as before, and when they do not, the ordering should be inverted. That includes equal pixel counts, where the second field breaks the tie.